In UserinfoResult, parseNetworkResponse stores the parsed user info in a local variable named weatherResult. The name is misleading, probably left over from a weather callback, and makes the method harder to read. The local should get a name that matches what it holds, with behavior unchanged.

Right now parseNetworkResponse reads the response body into a string once and parses it with Gson into a UserinfoResult. If getCode() is anything other than 200, it logs the code as the tag and the message as the text, then returns the object either way. All of that is correct. The only issue is that the local is called weatherResult, which suggests a different response type to anyone reading it. I'll rename it to userinfoResult at every use: the declaration, the code check, both getters in the log call, and the return.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'm deliberately leaving the logging format, the non-200 handling and the single read of the body exactly as they are. No new test is needed. Existing behavior, meaning a parsed object returned for both 200 and non-200 codes, should still hold, and a compile is enough to catch a missed occurrence.